The self-report popup's listeners refer to the activity's shared constant and the view model's state flag by names that do not agree with each other (ORIGIN, CLASS_INIT, REQUEST_CODE; onStartScreen, isEnabled). The begin-report click handler should use the same names as its sibling listeners so the popup code stays consistent and builds.

SelfReportBeginClickListener reads PopupSelfReportActivity.ORIGIN into an unused local, logs the "Begin submitting self report" event, and then clears getViewModel().onStartScreen before hiding officialResultsButton. The sibling listeners are moving to PopupSelfReportActivity.DEFAULT_CODE, and PopupSelfReportClickListener now branches on getViewModel().isSubmitting. So this handler should clear the flag that the click listener actually reads. Renaming the field here, rather than keeping a separate onStartScreen, means there is a single flag instead of two that could drift apart.

The local that reads the constant stays, so the static is still touched. Only the identifier changes. The comment above the assignment still talks about the start screen and probably deserves a look so it matches the new field name. Whether the view model declares isSubmitting as a plain mutable field still needs checking. A test should pin down that after a begin click the flag is false, so a later PopupSelfReportClickListener click goes to the submitPositiveCoronaToServer path instead of rebuilding the code-entry form.